The history screens (favorites, script history, history list) buffer their paging flow by calling the Kotlin flow `buffer` operator directly from Java with a conflated capacity. That call no longer works reliably from Java against the coroutines library in use. The screens should keep the same conflated buffering and build cleanly, without each one repeating the workaround.

Right now `FavoriteHistoryFragment` wraps `new CoroutineFlow(sourceBlock, config).flow` in `FlowKt.buffer(..., -1)` before turning it into a Flowable with `RxConvertKt.asFlowable`. `ScriptHistoryFragment` and `HistoryListFragment` do the same. The two-argument `buffer` overload is probably only a binary-compatibility shim that Java cannot reliably resolve. The current form takes a `BufferOverflow` as well, and Java cannot use Kotlin default arguments, so every caller would have to spell out that third argument.

Rather than patch three call sites by hand, I'll add a small Java helper, `FlowBuffers.buffer(flow, capacity)`, in a `flow` package. It forwards to `FlowKt.buffer` with `BufferOverflow.SUSPEND`. As I understand the library, `-1` (CONFLATED) is only accepted together with SUSPEND and then conflates internally, so behaviour should stay "latest value wins". Each fragment swaps its import and call. The `cachedIn`, scheduler and subscription code stays as it is. A test should check that a fast producer pushed through the helper with `-1` delivers only the most recent value and does not throw.